The match search on the game board sometimes fails to return a whole group. A connected row of four same-icon tiles should be found complete on every search, but now and then it comes back short, so matches get missed at random.

At each eligible starting tile, find3OnRow marks it with a visit mark taken from new Random().nextInt(2000). The flood fill then treats any tile whose PassedThroughId equals that mark as already visited. The marks are never cleared, so when a new search draws the same number that an earlier search left on some tile, that tile is skipped even though this search never reached it. The group can then come back short. Widening the random range would only make the clash rarer. What fixes it is a mark no earlier search can have used. I'll keep a per-World counter, m_searchCount, and pre-increment it for each search. That keeps the no-clearing scheme and drops the Random import. Because the counter starts at 0, a new tile's mark probably can't match, but I still need to check what PassedThroughId defaults to elsewhere.

The test builds a column of four GOLD_COIN tiles beside a column of alternating MONEY and BLUE_COIN. It then calls find3OnRow many thousands of times and asserts that the result has size four every time, so a random collision would almost certainly show up.